The emoji maker activity no longer lines up with the helpers and screens it depends on. The preference, analytics and library-tracking helpers have moved or changed shape. The completed, library and remove-ads screens have new entry points. The item-picker fragment is created differently and now always hands back a non-null item. As a result, this activity does not build. It should compile against the current APIs and keep behaving exactly as before: same screens opened, same tracking, same one-time tips. Otherwise the maker screen, the app's main creation flow, cannot ship.

Right now the activity calls into APIs that have been reshaped elsewhere. It imports the top-level `getPreferenceBoolean` and `setPreferenceBoolean` from the `util` package and calls them without a context. It calls `EmojisMakerCompletedActivity.launch`, `LibraryActivity.launch`, `RemoveAdsActivity.open` and `SelectItemFragment.newInstance()`, and it calls `trackEnter()` directly on `LibraryTracker`. It also overrides `onItemSelected(item: PartItem?)`. The sibling screens are being moved to the new shapes: `RedesignEmojisActivity` now uses `RedesignSelectFragment.create()` and a non-null `onItemSelected(e: PartItem)`, and `LibraryFragment` goes through `LibraryTracker.instance`. So this file needs the matching updates, or it breaks the build.

The cause is purely naming and location, not behaviour. The preference helpers now live on `app.util.SystemUtils` and take the context explicitly, so `showTips` has to pass `this` into both the read and the write. That applies to both the `SHOW_DIY_TIPS` key and the `SHOW_DIY_RANDOM` key, with the same default of true and the same write of false. The navigation calls keep their arguments. The completed screen still gets the activity plus the `.gif` check on `imagepath`, and remove-ads still gets `"2"`. Only the entry-point names change.

I'm aligning this call site with the APIs rather than adding compatibility shims under the old names. The other screens are already moving to the new names, and keeping two spellings of the same entry point would just invite drift. The `SelectItemFragment.SelectItemListener` override has to drop the nullable parameter, or it no longer overrides the interface method. I'll leave the body's `item?.index ?: 0` as it is. It now only produces a redundant-safe-call warning, and the fallback to 0 can't trigger anyway.

The one subtle edge is the tips flow. Reading with default true and immediately writing false has to stay keyed on the same preference store. I should probably confirm that `SystemUtils` reads from the same shared preferences file the old helper used, so existing users don't see the guide again. The same check is worth doing for `LibraryTracker.instance`: it should be the single tracker whose counts `LibraryFragment` reports through `trackShow`. Other callers of the old names in files I'm not touching still need a search.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down four behaviours. The DIY guide shows once and then the random guide shows once, in that order. Tapping the library icon records an enter event and opens the library. Finishing a save opens the completed screen with the correct gif flag. Selecting an item still applies `selectOneLayoutMask` and refreshes the tab adapter.